In IconManage, getIconByName and getIconHomeByName take a second parameter named "type". That parameter is really the object that owns the icon: a Device, a Room, a MasterScene, or anything else. The name is easy to confuse with the device type and pType codes that the same methods check, and it makes lines like a cast of "type" followed by getType() hard to read. The parameter should get a name that says what it holds. Icon fallback behaviour must not change for any caller. Similar misleading local and parameter names elsewhere are being cleaned up at the same time.

Both lookup methods work the same way. First they try the icon map with the given name. getIconByName reads new_icon with iconName as given. getIconHomeByName reads newhome_icon with "_home" appended. If that lookup returns null, they choose a fallback based on the second argument. For a Device, they branch on getpType() and getType(). A Room gets "livingroom", a MasterScene gets "goout", and anything else gets "sun". Each has a "_home" form in the home variant. The parameter is declared as Object and named "type". So the body keeps writing the cast of "type" to Device, then calling getType() on it. To a reader that looks like comparing a type to itself.

The cause is only naming. The argument is not a type code. It is the thing the icon is for, and its runtime class picks the branch. I plan to call it "owner", because that covers all three known cases and the catch-all. I considered something like "device". It would suit the first branch and mislead in the Room and MasterScene branches. A name like "target" or "entity" would work as well, but "owner" reads most naturally next to iconName.

I could go further. I could cast once into a local Device, or split the method into overloads by argument class. That would shorten the many repeated casts, and overloads would also change which method gets picked at each call site. I am keeping this strictly a rename. The comment above getIconByName describes the branch order on purpose: a type of 101 is checked before pType 6, so a device matching both gets the siren icon. Keeping every condition in the same order means that documented order cannot drift. getIconHomeByName has fewer branches, and its comment says its order matches getIconByName. I will leave that as it is too.

Java parameter names do not affect callers. The signature stays (String, Object), and every call site compiles unchanged with no edits. The checks I do need are inside the method. Every use of the old name must be replaced, including the instanceof tests for Room and MasterScene and each cast in the Device chain. Any occurrence left behind would fail to compile, so the compiler catches a partial rename. No field named type or owner in IconManage should become shadowed or unshadowed. That still needs a quick look at the class fields.

The same cleanup touches other places where a name contradicts its contents. In DeviceManage, updateSsid actually holds the "UpdateType" OTA value. In SortManage, a MasterScene loop variable is called room, and onUpgrade has generic parameter names. In MyApp, the field behind getUid holds the nickname. ReceivePacketManage has a, b, c, d for the firmware version bytes and a misspelled slave-scene local. CmdManage2 has an oddly named exception variable. ByteEncode has cur1 and cur2 where a scene id and a slave id are meant. Most of these are plain renames. Three go a step further: the firmware version is now built straight from major and minor, an offset is assigned directly from the read, and a cast of device to WallDevice is replaced by the wallDevice local. All three leave the logic unchanged. The quirk that signed bytes can turn negative stays as the comments describe.

No behaviour changes, so a test should lock in what already happens. For getIconByName with an unknown name, it should check a few cases. A Device with pType 1 and type 6 should give "mining". A device with type 101 and pType 6 should give "siren". A Room should give "livingroom", a MasterScene "goout", and a plain Object "sun". The same checks apply to the "_home" keys in getIconHomeByName, plus one known name that returns its mapped icon directly.